Several test classes have their own copies of "open the first row's menu and press one of its items". One copy works only on folder lists, and others are written separately for the workspace list. I want one helper shared by the tests so the step behaves the same on both kinds of list and drift between copies stops.

Right now DocumentMenuJobsTest.rowMenu takes a FolderAndDocumentListActivity and calls getListView(). It renders row 0 through the adapter, clicks btnShowMenu, idles the main looper, and clicks the requested item in the latest dialog. MessageAndGroupJobsTest has a private workspaceMenu that does nearly the same on a WorkspaceListActivity, and ShareJobsTest inlines it again. Those two copies await the dialog with SignedIn.await and do not idle the looper. Since both list screens probably extend AbstractBaseListActivity, I can widen rowMenu's parameter to that type and get the view through getBaseListView(). Adding an overload or keeping workspaceMenu would only keep the duplication. I still need to check that getBaseListView returns the same ListView the adapter drives on both screens.

The doc comment should now say "first row" rather than "only row". The MessageAndGroupJobsTest callers await counts greater than zero, so a list may hold more than one row. After this, workspaceMenu goes away and the callers in MessageAndGroupJobsTest and ShareJobsTest switch to rowMenu. The existing permissions and share flows then act as the check. Each one has to still reach its next activity now that idling the looper replaces awaiting the dialog.